Several data binding classes test for the view model variable by comparing against the bare literal 34, in both setVariable and notifyPropertyChanged. If the generated binding IDs shift, these bindings stop recognising the view model without any warning. They should key off the real generated ID.

Today TripsBinding.setVariable returns false unless variableId equals 34, and then casts the value to MyTripsViewModel. That 34 only holds while the generated BR table happens to give viewModel that slot. Adding or renaming any layout variable can renumber it. Then setVariable would quietly reject the real view model, or accept some other variable and cast it wrongly. The same literal sits in the other binding classes, in setVariable and, in all but DeleteAccountBindingImpl and TripsTabsBindingImpl, in the notifyPropertyChanged calls inside their setViewModel methods, so all of them need the same fix.

I'll import com.mm.montyjets.BR and compare against BR.viewModel. I won't hoist 34 into a local constant, because that keeps the same drift. Behaviour should not change while the value is still 34. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated ID returns false.